The data handlers built on BaseRequest have lifecycle methods named enqueue and verify. In practice enqueue deletes stored rows and verify writes rows to the local database. The misleading names confuse callers and maintainers, so the methods should be renamed to match what they actually do.

In PatientDataHandler, enqueue logs "remove patients start" and goes to the patient DAO to remove records. verify logs "save patients begin" and calls insertOrReplaceInTx. Neither method queues or validates anything, and most sibling handlers follow the same pattern: deleteAll in one method, a save or a stub in the other. I'll rename them to clear and save. Both carry @Override, so the abstract declarations in BaseRequest have to be renamed as well. Every subclass then has to follow together, otherwise compilation breaks. That covers the glucose, wristband, device-status, liquids, QC, advice and test-strip handlers.

The signatures and bodies stay the same. A handler whose save returns a constant, such as GlucoseDataHandler returning false or UpdateGlucoseDataHandler returning true, keeps that behaviour. Callers that invoke enqueue or verify on these handlers probably exist elsewhere and still need a look so they can be updated. A test should check that clear empties the patient table and that save inserts the given list and returns true.